In the sensor report screen, if loading the next page of history fails (for example, because the network drops), the next attempt to load more skips a page. The user never sees the records from the page that failed, and nothing tells them anything is missing. The alarm report list pages the same way and probably has the same flaw. After a failed "load more", the next "load more" should ask for the same page again, so that the list stays complete once the connection comes back. I also want a test that covers this.

In ReportSensorViewModel, the append path (addSensorReportListData) probably increments currentPage before it sends the request to getReportSenserList. The page number is the second argument of that call. The subscriber only has an onNext listener, which appends the rows and updates next and pagingId. When the request errors, the shared subscriber shows its network toast and nothing else happens. currentPage keeps its advanced value, so the following append asks for the page after the one that failed. ReportAlarmViewModel is built the same way, so it has the same gap.

The smallest fix is to undo the advance when the request fails. I can pass a SubscriberOnErrorListener alongside the next listener and have it do currentPage--. I could instead move the increment into onNext so the counter only moves on success. That would change the order in which the page is computed and requested, and the pagingId handling is tied to that order, so the rollback is less intrusive. I apply the same handler in ReportAlarmViewModel, which needs the SubscriberOnErrorListener import. One edge case: the rollback must happen only for append requests and not for the initial load, which presumably resets the page itself. I also rely on the error listener firing once per failed request. I need to check that the subscriber class calls it in addition to the toast.

For the test, I drive the view model directly rather than going through the fragment. I log in for real, then swap the application's Api for a dynamic proxy. The proxy records the page argument of every getReportSenserList call and returns Observable.error with a ConnectException on the second call. Every other call is delegated to the real Api. The api field on WFApplication is private, so reflection is the simplest way in. The view is also a proxy for IReportSensorView. It returns the application as context, a FrameLayout as the root view, "-1" for the area and an empty sensor type, so the whole farm is queried and there is more than one page. It captures every call to a method ending in SensorReportListData.

The sequence is: load, wait for the first delivery, append (this one fails), wait for the toast "网络中断，请检查您的网络状态", append again, and wait for the second delivery. The assertion is that the requested pages were exactly 1, 2, 2. That pins the behaviour down: the retry asks for page 2 rather than 3. It also confirms the user still sees the network toast on failure.

Separately, the list popup in ReportSensorFragment becomes modal, so that a touch outside it is consumed instead of reaching the views underneath. It does not affect the paging logic.